Throughout the UI code, fields read from view binding objects have to be cast before use: the popup anchor to TextView, the option texts to TextView, arrow and layout-toggle icons to BasicIconImage, recycler views, logos, menu items and so on. The casts are noisy, hide what each view really is, and a wrong cast only shows up at runtime as a ClassCastException. The binding fields should carry their real view types so that callers use them directly, and any mismatch between the layout and the code is caught at compile time. Behaviour must stay exactly the same.

In this click listener, many uses of `this.fragment.binding` go through a cast. Cases 4, 5 and 6 cast `primaryOptionText`, `secondaryOptionText` and `tertiaryOptionText` to TextView before activating them, and cast `categoryArrowIcon` to BasicIconImage before resetting its image to `ico_18_underline`. The layout-mode branch casts `layoutToggleIcon` to BasicIconImage to switch between the waterfall and staggered icons. The two popup paths cast `popupAnchor` to TextView only to pass it to `showAtLocation`. The same pattern appears in MuseumFragment, AddTaggedBooksFragment, ActionDispatcher, MyBadgesClickListener and UnlimitedsClickListener.

The cause is in the binding classes. Their fields are probably declared as a plain View or a similarly loose type, so every caller has to narrow them again. The real fix is to declare each binding field with the concrete class that the layout inflates. Once that is done, every cast at the call sites is redundant, and I can remove them across the project.

One alternative is to keep the loose field types and add typed getter helpers on each binding. That only moves the casts somewhere else. Another is to leave the casts in place, but then a wrong assumption is still a runtime failure and not a compile error. Typing the fields means the binding declaration is the one place that records what each view is. If the binding type and a caller's expectation disagree, the compiler reports it.

I need to be careful about what I leave alone. Not every cast near these lines is a binding-field cast. `(ImageListBinding) museumPopupWindow.payload` narrows a popup's payload, not a binding field, so it stays. The `(TextView)` casts around `findViewById(...)` results in ActionDispatcher and UnlimitedsClickListener also stay, because only the outer binding-field cast goes away. The RequestBuilder and SharedPreferences casts in the Glide call are unrelated and stay. Where a local variable is typed, such as `TextView textView8`, the declared field type must be TextView or a subclass, or the assignment will not compile. For each field, the type I choose must be one the code already relied on. The TextView, BasicIconImage, ShapeableImageView, RecyclerView, LinearLayout, MooSearchView, SystemMenuItem and BookSettingItemView types named by the old casts tell me what to declare, and I will check each against its layout. Some casts elsewhere, for example around `avatarImage`, may need their own look before I touch them.

Other files have to change together with this one. Every binding class whose fields I retype must change, and so must every caller that still casts, including callers I have not listed. Leftover casts to the same type would still compile, but casts to a type that is no longer compatible would not, so I will rely on the build to find them.

There is no behaviour to change, so the main check is that the project compiles with the casts removed. A useful test inflates the affected layouts through their bindings and confirms each field is non-null and an instance of its declared type. That pins the layout-to-code agreement that the casts used to assume silently. A light UI test could also confirm that tapping the option texts still activates them and resets the category arrow icon, and that toggling the layout mode still switches the icon.